In CreateContact, the code that reads a contact's JSON sub-objects (phone, email, address, urls, instantMessages, birthday, nick, notes) casts every getJSONObject result to JSONObject. That method already returns a JSONObject, so each cast does nothing, adds noise to an already long method, and produces redundant-cast warnings from the compiler and IDE. The wanted outcome is the same parsing code without these pointless casts. Contact creation must behave exactly as before. The point is to cut warning noise and make the parsing logic easier to read and maintain.

Inside the AsyncTask, each field is guarded with optJSONObject(...) != null and then read with getJSONObject(...). The result is cast to JSONObject even though the declared type is already JSONObject. This happens for phone, email, address, urls and instantMessages, assigned to numeros, emails, addresses, urls and instantMessages. It happens again for the nested reads of birthday, nick and notes, including birthdays.getJSONObject("0") and notas.getJSONObject("0"). The casts compile to nothing and cannot fail, so they are pure clutter, and the tooling flags every one of them.

My fix is simply to delete the casts and leave each expression otherwise as it is. I considered going further and using the non-null optJSONObject result directly instead of calling getJSONObject a second time, which would also remove the double lookup. That changes the structure and is a separate decision, so I'm keeping this purely mechanical. The existing guards, the null defaults, and reading only the "0" entry for birthday and notes all stay as they are. The "event", "nick" and "note" string reads are untouched too. The Spanish inline comments stay as well.

Edge cases don't shift, because removing a no-op cast can't change runtime behaviour. getJSONObject can still throw JSONException where it did before, for example if "0" is missing under birthday or notes. Nothing else in the file has to change for this. The same redundant cast probably appears in other parsing classes of the project and deserves a look there. No new test is strictly needed. If one exists or is added, it should confirm that a contact JSON with all of these sections present, and one with them absent, still yields the same phone, email, address, url, IM, birthday, nick and notes values. Passing that check, together with the warnings disappearing, is the measure of success.